In the message centre, pulling down to refresh always reloads the private-message list, even while the notifications (tongzhi) tab is open. The notifications list is cleared and never reloaded. Refreshing should reload whichever tab is currently being viewed.

The pull-down refresh handler resets pageNo to 1 and clears both dataList and myMessageList. It then always calls Message(). When the user is on the notifications tab, that tab's backing list is emptied but httpRequest() never runs, so the user sees stale or empty content. Meanwhile a request is made for the other tab. Nothing records which tab is active; the click cases for R.id.message and R.id.tongzhi only switch backgrounds and load lazily when their list is empty.

I'll keep a boolean isMessage, set to true in the message click case and false in the tongzhi case, and branch on it in the refresh handler. It probably has to default to true, on the guess that the screen opens on the messages tab; that still needs checking. Clearing both lists stays as it is. The other tab then reloads when it is next selected, because its list is empty. Inferring the tab from the background colours would be more fragile. A test should switch to notifications, pull to refresh, and assert that the notification request fires and the messages request does not.